The main screen's view binding class does not build as it stands. Every child-view lookup goes through a nested helper reached via `BindingHelpers`, and the `R` class it reads ids from is not imported. The binding should find its views through the shared view-lookup utility that the item-row binding also uses, and it should resolve ids from the app's own resource class. Binding should behave exactly as before: same views found, same order, same missing-view error. Until this is fixed, the main screen can't be inflated through its binding.

`MainScreenBinding` walks a list of ids inside a labelled `missingId` block. For each id it sets `id = R.id.something` and fetches the child with `BindingHelpers.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type (`LinearLayout`, `ImageViewExt`, `TextViewExt`, `AdsBanner`, `EditTextExt`, `FrameLayout`, `RecyclerView`, `RelativeLayout`) and breaks out of the block on the first null. The comment says the error then names the first view that was not found. The exception is `rowTwo`, which is the root view itself cast to `RelativeLayout`, so it needs no lookup.

The problem is where names resolve. The class lives in `app.binding` and uses `R.id.*` without importing any `R`. It also reaches the finder as a nested type through `BindingHelpers`. My best guess is that neither reference resolves from this package, so the file doesn't compile. The lookup helper the project actually relies on is `viewutil.ViewFinder`, and the resource class belongs to `com.ralrefen.openlauncher`. `ItemRowBinding` gets the same treatment: it imports `viewutil.ViewFinder` and `com.ralrefen.openlauncher.R` and calls `ViewFinder.findChildViewById` directly. I want the two files to match.

Some other bindings in the package, such as `ThemePickerBinding` and `SettingsBinding2`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic and needs no casts. I could switch this file to it as well. I'm choosing not to. This file and `ItemRowBinding` already follow the cast-per-lookup style, and swapping in `viewutil.ViewFinder` keeps each call site a simple rename. Changing helpers here would also mean dropping every cast and checking that `ViewBindings` is on this module's classpath, which is more churn than the fix needs. The casts stay because the shared finder probably returns a plain `View`. I'll confirm its return type when I open it.

The edit is mechanical, but some things must not move. The order of lookups decides which id ends up in `id` when the block breaks, so every lookup stays in its current place. Each null check and each `break missingId` is left alone. The `rowTwo` root cast stays a cast, not a lookup. The variable names and cast types stay the same, so the constructor call after the block keeps compiling. I also need to be sure `com.ralrefen.openlauncher.R` actually declares every id used here, from `headerLayout` through `labelThree`. If the old `R` was a different class with a different id set, the new import could hide a missing resource.

Beyond this file, other bindings probably still reference `BindingHelpers.ViewFinder` or an unimported `R` and need the same fix. Once nothing calls `BindingHelpers.ViewFinder`, it is a candidate for removal, though I'll search for remaining callers first. `viewutil.ViewFinder` must be visible from `app.binding`. If its `findChildViewById` has a different signature, for example a different parameter order, every call here would silently need adjusting.

A test should bind a root layout that contains every id and check that each field is non-null, has the right type, and that `rowTwo` is the root itself. A second case should remove one id from the middle of the list, such as `contentFrame`. It should check that binding fails and the error names that id, not a later one, which pins down both the lookup order and the break-on-first-null behaviour.